Uploading a logo for a picture watermark can fail, and today the caller never hears about it. The callback just never fires, so the UI can wait forever. A failed upload should report back through the same result callback, clearly marked as a failure.

Right now, when the logo upload in PicWatermarkParentUploadCallback succeeds, it starts a thread that runs PicWatermarkResultAction. When it fails, onFailed does nothing. Its own doc comment says "a failed upload reports nothing". Callers waiting on result get no signal. The sibling callbacks aren't consistent with this either. PicWatermarkUploadCallback and TextWatermarkUploadCallback pass the error message into the same String channel as a success value, so callers can't tell the two apart by type.

I'll make result nullable, (String?)->Unit, and report a failed upload as null rather than as the message. Null can't be mistaken for a server reply. The type change spreads through every class that hands result along: the upload actions, callbacks, PicWatermarkResultAction and the sign-removal classes. Their Rx error consumers should also invoke null, and callers further up need a look to handle null.

A test should check that onFailed invokes result exactly once, with null. Note that onFailed calls result directly, not on the spawned thread that onSuccess uses.